When arranging a door-to-door shoot (上门团队) with several arrangement rows, saving sends the same team and schedule day for every row. Whichever team was picked last wins. Rows that come back from the server already holding a team can also be saved without their ids. Each row should be saved with the team and day that belong to it, so bookings reach the right team.

Right now the fragment keeps `dayId` and `teamId` as single fields. The team-picker callback writes the team name onto `photoArrangesList.get(pos)`, but it writes the two ids into those shared fields. In the save path, `saveCameraParams` takes the team name, scenic id and scenic ids from `sjBassBean`, the row being saved. Its day and team ids come from the fragment fields instead. So every row gets the last picked team's ids. A row loaded with a team already set but never re-picked in this session gets empty strings, because the fields start out as "".

The fix is to keep the ids on the row, the same as the name. When a team is picked, the callback sets `dayId` and `teamId` on the row at `pos`. The save path reads `sjBassBean.getDayId()` and `getTeamId()`. I could keep the fields and turn them into a map keyed by position, but that breaks when rows are added or removed, and the row bean is where the name already lives. The fragment fields then have no use left, so I drop them. I need to check that the row bean has day and team id setters and getters, and that they are filled when an arrangement is loaded from the server. A test should load an order-type 5 arrangement whose row already holds team "tm4" and day "d2", save it without re-picking, and assert that the saved scenicPhotoArrangeInfos entry carries tm4 and d2.